The store is still cast to DbHelperProvider in the places that open the database, run the re-scheduling query and close the store. It should be handled as EventStore everywhere, so that the database work and the query go through the event store itself.

Right now runTask casts the held store to DbHelperProvider in two branches. In case 24 it gets the database from it and runs the delete-and-stamp pair. The comment on that branch says the two statements commit together, or roll back if either throws. In the default branch it calls runQuery with a StoreQuery built from only a numeric kind of 15, then passes each TransportContext to the scheduler. The same DbHelperProvider cast also appears in LazyResourceHolder.close and in CompositeHolder's next_request_ms lookup.

I am switching those casts to EventStore. In the default branch I call runInTransaction and give StoreQuery the store along with the kind, so the query can run against that store. Other callers of the old StoreQuery constructor probably need updating too, and the remaining DbHelperProvider casts need a look. A test should check that every context the query returns is scheduled with priority 1 and false, and that a failure in case 24 leaves neither statement committed.